In SubDetailAdapter, the field that holds the shared AppPrefs instance is named clickCallback. That name suggests a click listener, which misleads anyone reading the adapter. Give it a name that says it is the app's stored preferences, so the code is easier to follow and maintain.

The adapter keeps a public field, clickCallback, set from AppPrefs.getInstance using the application context. Its only visible job is preference access. The login lookup calls getString("login") on it, then checks for null or blank before building an Account with Account.objectFromData. Nothing about it handles clicks, so the name clashes with how it is used and with the real listener-style fields a RecyclerView adapter usually has. I'm renaming it to preferences. That is plain and matches the AppPrefs type. A longer name like appPrefs would also work, but preferences reads well at the call site.

The rename has to reach every use in this file, and the login read is the one I know of. The field is public, so other classes could reference it. I still need to search the project to confirm nothing outside uses clickCallback, or the build will break. The behavior stays the same: same instance, same key, same null-and-whitespace check. A successful compile plus the existing login path still resolving the account is enough to confirm it.